The helper that maps stored proto enum numbers, `mapInt9`, lives on a catch-all helpers class whose name says nothing about its purpose. Callers across playback, downloads, actions and UI code find it hard to tell what they are calling. I want every caller to reach it through a home that says it deals with enum numbers, with behaviour unchanged.

In this playback-state update path, `SharedHelpers.mapInt9` is called on `stateId` several times. If the mapped state is 3, or if it is 2, the update goes on only when bit 16 of `bitField0` is set; otherwise it returns `Futures.immediateVoidFuture()`. The mapping itself is fine. The problem is where it lives: `SharedHelpers` is a grab-bag, and a reader of these checks cannot tell that this is enum-number mapping. So I am moving `mapInt9` to `EnumNumberHelpers` and pointing every caller there. I am not adding a wrapper or a forwarding method on `SharedHelpers`, because that would keep two names for the same thing.

The call sites here keep their redundant `!= 0 &&` guards and their repeated `BuilderAccess.instance(builder3)` casts. Cleaning those up is a separate change, and leaving them avoids any change in behaviour inside this method. The same rename has to reach every other caller: `MediaItemId`, `PendingRequest`, `PlaybackStartDescriptor`, `TokenFetcher2`, `CodecReuseFactory`, and the rest. Many of them turn a mapped 0 into 1 or 2 afterwards, and that handling stays exactly as it is. The compiler will catch any caller I miss, as long as the method is actually removed from `SharedHelpers`. A test should pin down that states 2 and 3 without bit 16 still return the immediate void future, and that other states carry on with the update.